The touch-dispatch loop in InteractiveObject walks the container's children as plain Object and casts every one to InteractiveObject, even just to run a hit test. The casts clutter the code and hide the element type. Touch behaviour should stay exactly the same.

Today, when a DisplayObjectContainer has a non-null childrenForDispatchEventClone, the loop over it declares each child as Object. It checks for InteractiveObject and touchable, then casts to InteractiveObject to call hitTestPoint with the event's X and Y, and casts again to call on_internal_touch. The first cast is not needed, because hitTestPoint is available on DisplayObject. Typing the loop variable as DisplayObject lets the hit test be called directly. This only compiles if childrenForDispatchEventClone holds DisplayObject elements, probably through a generic declaration, so I need to confirm that.

I still need the instanceof check and the InteractiveObject casts, because touchable and on_internal_touch belong to InteractiveObject. Non-interactive and non-touchable children stay skipped. I am doing similar cast cleanup in ImageLoader, where publishProgress can take (float) of the error codes and autobox it instead of casting to Float. A test should show that a touch inside a touchable child reaches it, that a touch outside does not, and that non-touchable children get nothing.